The achievements query does not follow the naming and accessor scheme that the other GraphQL operations in this package now use. The other operations expose their response data through a common set of class names plus accessor functions, while this one still uses its own. The query class, its response type and its per-item type should take on that scheme, with accessors for each field, so the adapters and callers can resolve it like its siblings.

Today the class is Achievements, a Query over Achievements.Data. Its adapter comes from NetworkError.NetworkError_2.JSONException and its selections from the imported ParseError.ParseError(). Data holds a non-null list of NgpAchievement, each with __typename and the achievement fragment. The sibling operations, such as the SSO login mutation, are moving to a scheme where the response type is ParseError, nested types get short names, and each field gets a small accessor function. Leaving this query on its old names makes it the odd one out.

I plan to rename the class to AuthFailureError, Data to ParseError and NgpAchievement to NetworkError, and to add accessors that return ngpAchievements, __typename and achievement. I could keep the old names and add typealiases, but that leaves two sets of names side by side when the other operations simply switch. The catch is shadowing. Once ParseError and NetworkError are nested types, the imported data.a.ParseError and data.c.NetworkError no longer resolve by short name. So I have to fully qualify the selection reference, which points at the new ParseError object in data.a, and the adapter reference, which points at AchievementsAdapter in data.c. The adapter object has to exist there and produce the renamed type, and that still needs a look.

The list stays non-null, so a null ngpAchievements must still fail parsing and not turn into an empty list. A test should parse a sample response through adapter(), check the accessors against the fields, confirm that a null list fails, and check that the root field selections match the document's structure.